The chart formatter that adds the " 元" suffix, and several axis formatters used by the detail screens, refer to charting-library types through single-letter names such as `f`, `h`, `o` and `g`, whose meaning is unclear. They should use the library's real public types: `Entry`, `YAxis`, `ValueFormatter`, `YAxisValueFormatter` and `ViewPortHandler`. That keeps the code readable and building against the library, and the formatted text must stay exactly as it is.

`PercentFormatter` implements two interfaces named `f` and `h`. It overrides `getFormattedValue` twice. One override takes a value, an `o` entry, a data-set index and a `com.github.mikephil.charting.j.h` viewport handler. The other takes a value and a `g` axis. Both return `mFormat.format(value)` followed by " 元". These names say nothing about what they are. They probably do not line up with the library's published API either, so builds depend on them. I want to map each one to the library's named type: `ValueFormatter` and `YAxisValueFormatter` for the interfaces, and `Entry`, `ViewPortHandler` and `YAxis` for the parameters.

I keep the method bodies as they are, so the output text does not change. The class name says percent, but the output carries a currency suffix. That is odd, but renaming the class would ripple into every caller, so I leave it alone.

The same renaming has to reach every other formatter that implements `h` with a `g` axis parameter. That includes the decimal, percent, K-chart, price and volume axis formatters. In `LandSpaceDetailActivity`, the axis fields need the same treatment. Its `setPosition` calls also need `XAxis.XAxisPosition` and `YAxis.YAxisLabelPosition`. Remaining references in other files still need a look.

A test should check that both overloads still return the documented output: 1234567 gives "1,234,567.0 元".